Three bugs in the level logic need fixing. After level 34's tutorial is done, reloading the level drops it back into the scripted phase. Actors on the return trip (case 10) fall too fast vertically. The 30-match streak message can be counted toward again after it has fired. Each should behave once and consistently: no replayed tutorial, correct falling speed, streak reward retired.

At the end of the load path, after `resetLevel` and enqueuing the text, state is forced to 0, so the next tick starts the scripted phase. For level 34 that is wrong once its tutorial is done. The condition I have is bit 256 of `height`, which is an unclear name for a flag holder. I will leave state at 3 only when `levelId` is 34 and that bit is set, and update the method comment to say so. Every other level still goes to 0. A test should load level 34 with and without the bit and check the resulting state.

In case 10, `entityData[slot + 3]` gets `entityData[slot + 9] * elapsed / 1000` added right after `moveFalling`. That helper probably already advances y by the same velocity, so y moves twice per tick and the `targetY` check trips early. I need to confirm what `moveFalling` does, then drop the extra add; x stays as it is. For the streak, reaching 30 sets `matchStreak` to -1 as a sentinel, but the next match increments it to 0 and counting starts over. I will skip the increment while it is -1. A test should confirm the streak stays at -1 after further matches.